A presenter whose request view has never been set crashes when it reports a request's state, because nothing fills in that field. The field's comment promises that a presenter with no separate request view falls back to the screen itself. Callers and tests should not need to wire it by hand.

Today SportContract.Presenter.getSportData calls mRequestView.onRequest() and onSuccess() directly. The RequestContract comment says the request view is "the screen itself when it has none", but nothing makes that true. A presenter with only mView set hits a null mRequestView. That is why tests like SportHistoryTest and WatchFacePresenterTest copy mView into mRequestView before running. I want the fallback to live in one place, the base presenter. The option is a protected requestView() that returns mRequestView when it is set and mView otherwise. Defaulting the field itself would not work, because mView is assigned after construction and can change.

Every caller then has to switch to this accessor. That covers this file, CommonContract's font download, including its onFail path, RefreshAndLoadMoreContract, and probably other presenters that still need a look. Once that is done, the manual assignment can come out of the tests. SportHistoryTest should then check that the request and success calls reach mView when only mView is set, in the order request, render, then success.